Several lifecycle problems in ReactViewNonBlockContainer need fixing. The router start is recorded on the chain tracker before page monitoring begins. The exception listener is handed to the presenter and view but is not kept on the container. Relocating the first view into a ScreenContainer can detach it and leave it orphaned when no target is found. An update pass triggers a full RN load again even when a presenter already exists. Each should behave correctly.

In init, getRnChainTracker() is first touched and trackRouterStart is called before RNPagePerfMonitor.startMonitor has produced pageMonitorKey. The tracker is lazy and built on that first access, so it probably gets built without the monitor key. I'll move the call to just after startMonitor. The comment about the lazy build and resetting the start time stays with it. The listener set-up passes the listener to presenter?.receiveExceptionListener and reactViewAbs but never stores it. I'll assign it to exceptionListener so the container keeps the same instance. It still needs a look whether later code re-attaches or removes it through that field.

The first-container move calls removeView on the parent before it checks rootFrame or findScreenContainer. If either is null, the view is already detached and nothing adds it back, so content disappears. I'll resolve rootFrame and the container first, returning early if either is missing, and only then remove the view and add it. In the bundle path, loadRN() runs every time, even on an update where a presenter already exists. That likely reloads or duplicates the React view. I'll guard it with !isUpdate || presenter == null, so a first load or a missing presenter still loads. Tests should cover four things: the view stays attached when no ScreenContainer exists; an update with a live presenter does not call loadRN; a missing presenter still loads; and the tracker is created after the monitor key is set.